The terms-of-service screens no longer build against the rest of the app. The API calls that fetch the active terms now return standard RxJava 3 streams instead of the old in-house request wrapper. The accept-terms GraphQL response reports the alerts count under a different field name and uses a different generated vehicle type. The presenter start-up hook has also been renamed. The terms screen and the terms viewer need to compile again and keep working: load the right terms, store the count, and open the vehicle after the extended terms are accepted.

Today TosPresenter keeps a local variable of the old RxRequest type. It fills it from api.getActiveExtendedTos(lang) or the matching standard or trial call, depending on status. On accept, onAcceptResponse casts the data to AcceptActiveTosMutation.Data and stores getAlertsCount() in Prefs. When tosStatus is 1 it marks the extended terms as accepted and reads the driver's vehicle as AcceptActiveTosMutation.Vehicle2. Loading is kicked off from an overridden onStart(). Each of these now clashes with changes elsewhere. The DravoRaApi methods probably return Flowable<StringPair>. The mutation's field is now badgeCount and the nested type is generated as plain Vehicle. The contract hook is probably now onLoaded.

I am making the smallest edits that fit. I switch the local to Flowable<StringPair> and import it from io.reactivex.rxjava3.core. I read getBadgeCount() into the same Prefs.setAlertsCount, so the stored preference keeps its meaning. I use the Vehicle type and keep the null check that falls back to an empty id. I rename the override to onLoaded and leave its body, checkTermsStatus(), as it is. I am not adding an adapter to turn Flowable back into RxRequest, since the wrapper is going away anyway. TosViewPresenter needs the same Flowable and onLoaded edits.

I still need to check that the subscribe code further down accepts a Flowable and still goes through SchedulerProvider. I also need to confirm that onLoaded fires at a point where view is attached. A test should pin down that status 1, 2 and any other value each pick the right API call. It should also check that badgeCount is written to Prefs, and that accepting with tosStatus 1 opens the vehicle id, or "" when the vehicle is null.